PlaneBox, along with similar classes like ParticleManager and FlowerForegroundPart, still casts each element it reads from its typed lists, even though the element type is already known. These redundant casts clutter the loops and hide the real types. Remove them, with no change in behaviour.

In PlaneBox, removeAll, the light-update loop and the play-toggle loop each read from this.planes with get and then cast the result to Plane. The list is probably already declared with Plane as its element type, which would make each cast a no-op that only adds noise. I want to confirm that declaration before removing the casts. If the list turns out to be a raw type, it should be parameterised instead of keeping the casts. The same pattern shows up in ParticleManager's container and particle lists and in FlowerForegroundPart's mySticks, so I'm cleaning those up together.

Nothing changes at runtime. The removeAll loop still relies on each dispose call removing the plane through planeRemoved, so taking index 0 each time still empties the list. The compiler is the real check here: if the element types are wrong, the build fails. Existing tests for dispose, updateLight and setPlay should pass unchanged.